The goods lobby fragment uses single-letter parameter names that say nothing about their purpose. The switch listener takes a boolean `b`, `getRoute` takes a boolean `q`, and `getNearbyGoods` takes an int `i`. The javadoc on `getRoute` even has to refer to "q" by that name to explain it. Readers have to trace each body to learn that these are the checked state, a show-loading flag and a page number. Please give these parameters descriptive names and keep the comments in step, so the code reads clearly. Behaviour must stay exactly the same.

In `onCheckedChanged`, the boolean decides whether to switch ringer mode to normal and which notice text to set. The existing comment already says that turning the switch off only updates text and asks for confirmation. I'm renaming that parameter to `isChecked`, which matches the usual Android name for this callback. In `getRoute`, the boolean is tested only to decide whether to call `loadingDialog.show()`. The javadoc states that the dialog is dismissed on every response or failure either way, so `showLoading` is the accurate name. The javadoc currently names "q", so I have to rewrite that sentence or it will point at a name that no longer exists. In `getNearbyGoods`, the int goes straight into `params.setPage`, so `page` is the obvious name.

`getNearbyGoods` also takes a boolean `q`. It probably plays the same loading-dialog role as in `getRoute`, but its use falls later in the method than I'm working in. I'm leaving it as `q` rather than guessing, and it can be renamed once its use is confirmed. Renaming parameters is purely local. Callers pass arguments by position, and Java does not expose parameter names to callers, so no call sites need to change. The listener is an anonymous class, so renaming its parameter doesn't affect the `OnCheckedChangeListener` contract.

Nothing about signing, the Retrofit setup or the request parameters changes. The comments about computing the sign last stay as they are. There is no new logic for a test to pin down. The check is that the file compiles and that the switch, route loading and nearby goods paging behave as before. I also need to make sure no remaining reference to `b` or `i` is left inside the renamed methods.